When a contact's address can't be geocoded, the contacts screen shows a non-cancelable "destination" dialog listing the address details. If the activity is destroyed while that dialog is still open, for example on rotation or when the user leaves, Android reports a leaked window. The dialog should close cleanly when the activity goes away.

Right now the geocoding error dialog is built with AlertDialogBuilderFactory.createAlertDialog(this), configured and shown, and no reference to it is kept. It uses setCancelable(false), so it stays up until the user taps a button. If the activity finishes or is recreated first, the dialog's window outlives its host, and the framework logs a leaked-window error. The activity already overrides onStop, but nothing there can reach the dialog. I'm assuming the factory chain ends by returning the shown Dialog, so I can keep it in a field. That needs a check.

I'll store the result in a geocodingErrorDialog field and override onDestroy to dismiss it when it isn't null, then call super. Dismissing an already-dismissed dialog is harmless, so I don't need to track its state. I'm choosing onDestroy over onStop so the dialog survives backgrounding and only goes away with the activity. A test should rotate the device while the dialog is up and confirm there's no window-leak error.